The workflow form's attachment upload goes wrong. After the last file uploads, the upload chain still tries to start one more file past the end of the list. When an upload fails, the failure is handled as if it had worked, so the user never hears about it. Saving a task item's attachments a second time can also duplicate entries. Uploads should stop after the final file. A failure should close the progress dialog and tell the user to check their network connection. Rebuilt attachment lists should not accumulate stale entries.

In the upload handler, case 1 decides whether to go on by checking `index < arrayWillSubmiAttaches.size()` and then calls `uploadFile(index + 1)`. On the last file, index is size−1, so it still calls `uploadFile(size)`, one past the end. The check has to be `index + 1 < size`. Otherwise the chain probably falls through to whatever finishing path is in the else branch, which still needs a look. The failure path inside the upload routine sends `what = 1` with "hasfilesize" 0. That is the same message as success, so a failed upload either moves on to the next file or finishes as if all went well. I am adding a separate `what = 3` message that closes the progress dialog and shows a toast telling the user to check the network. It does not call `finish()`, so the user stays on the form and can try again. Reusing code 2 would close the activity and lose the form.

Separately, when attachments for a task item are gathered into `hmtaskItemDataInfos`, an existing `cTaskItemDataInfos` list is reused and new entries are appended, so a repeated submit doubles them. Clearing the list before the loop fixes that. Tests should check three things. With N files, exactly N uploads happen. A forced failure shows the toast and keeps the activity open. Submitting twice gives no duplicate entries.